The detection screen crashes when the score it has to show is missing, empty or not a plain number, because it feeds that text straight into the wave progress view. It should instead show an empty (zero) wave, and it should never start the wave below zero.

In two places in DetectionActivity, the code resets all five vStars to the plain star drawable and then builds a WaveHelper for circle_progressview from Integer.valueOf(mScore). mScore is a string. If it is null, empty or not a number, for example because the check has not returned a score yet or sent back something odd, Integer.valueOf throws and the activity dies. A negative value would also reach the wave unchecked. Catching the exception at each call site would repeat the same handling twice, so I will put the parsing in one small helper that returns a fallback value instead of throwing. Both sites will then wrap its result in Math.max(..., 0), so the wave never starts below zero.

Both code paths need the same fix. Any other place in this class that parses mScore probably needs checking too. A test should feed in a null score, an empty score, a non-numeric score and a negative number, and check that the wave is built at 0 with no exception. A valid score such as "85" should still give 85.